Levels cannot start yet because the game has no level-specific art or sounds loaded. The level entities (the player, blocks, bonus blocks, enemies, turtle, boss and its projectiles, and pickups such as coins, stars, diamonds, mushrooms, flowers and shells, plus ground, platforms, goal and buttons) all need textures from the game graphics folder. The boss, enemy shots and power-ups also need their own sounds. These resources should be loaded once, when the first level starts, and kept for every level after that. Menus should not pay to load them.

Right now GameManager holds the shared sounds and the music: the block, coin, shot, boss-ground sounds and so on, and the menu, world, castle and bonus tracks. It has nothing that a level scene can draw with. The game scene, the Player (which takes a tiled texture region in its constructor) and the other entities expect regions they can reach through the manager, since GameScene reaches shared state through `resources = manager`. So I need one place that owns the level art and the few sounds only a level plays.

I will add one `loadGameResources()` method on GameManager. It returns at once if `gameAtlas` already exists. That means the first level pays the loading cost, and later levels and reloads of the scene reuse the same regions, with no reloading and no leaked atlases. The atlas is a single buildable texture, 1024 by 512, with bilinear-style options. I keep every level sprite on one texture because one atlas is cheaper than one per sprite, and the set of sprites is small and fixed. Each region comes from a small helper, `tiled(name, columns)`. It sets the asset base path to "gfx/game/" and creates a tiled region with the given column count and one row. For example, the player has 3 frames, the turtle 5 and the boss 8. Some fields are declared with a different region type even though `tiled` builds all of them. That only works if that type accepts the tiled region, which I still need to check against the region classes.

The atlas is built with a packing builder using spacing 0 and padding 1. Building can throw, so I put it in the same try block as the sound loading. The sounds come from "mfx/" under the names power_up, boss_attack, boss_shoot and enemy_shoot. If anything fails, I log it instead of crashing, and then the atlas is loaded onto the texture manager. A failure to build the atlas would leave empty regions, but logging still matches how the existing resource loading handles errors.

Other places change along with this. Player's body is now created from explicit size values, four pixels smaller than the sprite. That way the sprite overlaps what the player touches, and the item and block hit checks by bounds still work. GameScene's enemy fixture definition becomes final. disposeScene stops the level music so that it does not keep playing into the next scene. The scene loader probably needs to call `loadGameResources()` before it builds a GameScene, which I should confirm in SceneHolder.

A Robolectric test should load real levels through SceneHolder and check the result by behaviour. Hitting an item block twice should pay out once. The coin sound count should go up by one. Star, diamond and mushroom should pay their points only once, and nothing while the player is dying. Loading a second level should reuse the same regions without failing.